The game room list in the voice section, which MainVoiceGameViewModel loads, still depends on the old `ApmUtils` helper and a room-list call on `RetrofitManager2` that the networking layer no longer exposes in that form. The view model should load the "GAME" recommend rooms through the current API service so the list keeps working.

Today MainVoiceGameViewModel imports `app.camerautil.ApmUtils` and calls `ApmUtils.addTo` around `RetrofitManager2.apiService.roomList(pageNo, null, "GAME")`, then pushes the result into `gameList`. The networking layer has moved. The service is reached through `getApiService()` and the room endpoint is named `getRecommendRoomsV2`. The disposable helper now lives behind `ScaleOnLayoutChangeListener`, which is an unclear name for it. Other view models (backpack, lucky bag, login banner, CP mic seats, agency, follow list) and the RTC service need the same kind of rename, so I'm bringing this file in line with them.

I import `ScaleOnLayoutChangeListener` under the alias `ApmUtils`. That way the `ApmUtils.addTo(...)` body stays untouched and matches the sibling files, and I don't rename every call site. The arguments to the room call stay `pageNo`, `null`, `"GAME"`. I'll confirm that `getRecommendRoomsV2` takes them in that order and returns the same `MainLantaRenRecommendList` response, because otherwise `gameList` would get the wrong type. A test should check that a request for a page puts the returned list into `gameList`.